Two reading problems need fixing. First, once a chapter fails to load, its error view stays over the page even after the page can be drawn again, for example after a retry succeeds. The reader sees an error over text that is actually there. Second, in the scrolling view, a page whose chapter text has not arrived yet still gets painted, which covers its loading view with an empty or wrong page. The error overlay should go away as soon as a page can be drawn, and placeholder pages should keep showing their loading view until their text is ready.

In the widget's draw path, after the view paints, I compute `hasPage` from `getPageNumber(ReaderMode.current) >= 0`. Today the one-time transition check also requires `loadingDismissListener != null`. So the only thing that happens when a page first becomes drawable is the loading dismissal, and only when that listener is set. Nothing touches `failedRetryController`, the error view laid over the page, so it stays up after recovery. I'll split the condition. The `!pageShown` to `hasPage` transition stays the trigger, and the listener call keeps its own null check. On that same transition I also post a task that clears the error view, and it runs whether or not a listener is set. I post it rather than changing view visibility inside onDraw, because altering the hierarchy mid-draw is asking for trouble. Because it is tied to the transition, it fires once per recovery, not on every frame.

The task lives outside this class, so it needs a way to reach the error view. I'll give it a small static accessor that returns `failedRetryController`. The task still has to handle that field being null, and I need to check that it does.

For the scroll view, `a(ChapterPage, Bitmap, Runnable)` currently paints and runs the callback whenever the current view is a `BookTextView`. I'll also require that its `progressTracker` is non-null and that `getCacheStatus(page.chapterIndex)` is `CacheStatus.READY`. Otherwise nothing is drawn and the callback doesn't run, so the caller's loading view stays visible. That relies on callers treating a missing callback as "still loading", which I should confirm in the adapter. The adapter's timeout and retry paths are changing alongside this.

Tests should check four things. The clear task is posted exactly once when a page first appears, including when there is no dismiss listener. It is not posted on later draws. A non-READY chapter leaves the bitmap untouched and skips the callback. A READY chapter paints and calls back.